The solutions manager class in the db package is named LeetCodeSolutonManager, with "Solution" misspelled. Every caller, in the app and in the tests, has to repeat the typo. It should be spelled LeetCodeSolutionManager everywhere, so the name reads correctly and can be found by a normal search.

The test host's reset() wires the shared App.liteOrm into a fixed set of manager classes by reflection. It loops over DatabaseManager, LeetCodeManager, LeetCodeTagManager and LeetCodeSolutonManager, and sets each private static "liteOrm" field. The misspelled class is used the same way in the app screens: the code deck activity and the solution fragment call getSolutionByLeetID and deleteSolutionByLeetID on it, and several tests do too. I want a plain rename of the Java class and its file. I don't want a typealias or a deprecated wrapper kept under the old name, because that would leave two names in use and keep the typo alive.

The reflection here looks up the field by name on the class literal. Renaming the class reference keeps it compiling, and the "liteOrm" field name is unchanged. If any caller is missed, compilation will fail, which is the check I want. The existing LaunchAndStoreTest and QuestionTest cases already use getSolutionByLeetID and deleteSolutionByLeetID, so they should keep passing under the new name. They need no new assertions.